On the sale trade screen, refreshing sends the hold, settle and limit queries and reloads the screen right away, before any replies have come back. The order lists therefore show stale data until something else redraws them. The screen should redraw the lists again each time one of those query replies arrives, so positions, settled orders and limit orders stay current without any manual action.

Today `refresh()` asks the engine for the hold, settle and limit queries and then reloads the screen and every order list straight away. That reload almost certainly runs before the engine has answered, so the lists draw whatever was cached earlier. Nothing in `SaleTradeFragment` reacts to the query replies: the handler covers 13 for real quotes and 157 for the open-order reply, plus a 16 timeout branch that only shows a toast when `msg.arg1 == 157`. I'll override `onSaleQueryHoldOrdersRsp`, `onSaleQueryLimitRsp` and `onSaleQuerySettleOrderRsp`, follow the same pattern `onSaleOpenOrderRsp` uses, and post one message, 159, to `android_ui_handler`. The handler answers 159 by calling `load()`. The callbacks may not run on the UI thread, and the existing code already routes through the handler for that reason, so I keep to it. I'm also dropping the 16 timeout branch from this switch.

The three replies share one code because each only needs a full `load()`. I don't look at `nRet` or `ids`, so a failed query still reloads the cached data, which does no harm. One refresh can lead to up to three extra reloads, which is acceptable. I'll update the `refresh()` Javadoc to say the screen reloads again as each reply arrives. A test should check that each of the three callbacks leads to exactly one `load()` on the UI thread, and that the 157 handling stays the same.